On the save-picture result screen, tapping the shown picture should open the picture dialog for the loaded bitmap. Today the tap handler sits on `actionView` instead of the result image. That code also stops compiling once the result activity's base class is no longer typed by its view binding.

When Glide finishes the second, untransformed load, `SavePictureBitmapTarget.onResourceReady` does three things. It stores the bitmap's width and height in `cachedWidth` and `cachedHeight`. It then attaches `DialogClickListener(activity, resource, 0)` to `activity.binding.actionView`. The tap should land on `imgResultPict`, the view that actually shows the picture. The activity is also moving from `BasicActivity<ActivitySavePictureResultBinding>` to a plain `BasicActivity()`, so `binding` loses its specific type and its fields can't be reached directly.

Inside the activity I'm adding a `resultBinding` getter that casts `binding`. It is private, though, and I'd rather not widen its visibility just for this target. So here I cast `activity.binding` to `ActivitySavePictureResultBinding` locally and set the listener on `imgResultPict`. The import for that binding class has to be added.

The cast is only sound because this target is only ever built with `SavePictureResultActivity`. `showResultMedia` can run more than once, but `setOnClickListener` replaces the previous handler, so the newest bitmap wins. A test should load a picture, check that the cached size matches the bitmap, and check that tapping `imgResultPict` opens the dialog with that bitmap.